The String argument of DeviceEventListener.onEvent has a different name in each anonymous listener: devcieAddress (misspelled), info2, location. None of these says what the value is, which misleads readers and makes the forwarding code hard to follow. Every listener should use one accurate name.

In CorsNtripDeviceImp, the listener registered on mMountPointsNtripDevice takes its String parameter as devcieAddress. When the event is DEVICE_DEFINED_EVENT, it passes that value straight to notifyDeivceEvent with getDeviceInfo() and statusCode. The name is misspelled, and "address" suggests a device address. The listener does not read the value, though; it only forwards it, and which events go out does not depend on it. EventListenAdaptorDevice has the same problem with info2, and NtripSocketDeviceImp with location. I am renaming the parameter to content in all three. It is a generic payload name that fits a value these listeners only forward, and one shared name makes the pass-through easy to see.

This is a rename of a local parameter only. Signatures, types and forwarding behaviour stay the same, so callers and subclasses are not affected. I will leave notifyDeivceEvent misspelled for now, because renaming a method would touch every caller. Other listeners in the project probably use their own names and still need a look. A test only needs to confirm that the String argument still reaches downstream listeners unchanged.